The dropdown-box lambda class that renders the four selector menus and the sensor-mode row still refers to its lambda base, function interfaces, Unit, the null-check helper and its view-model field through short, unclear package names (P1, O1, C1, androidx.lifecycle.P_2). Neighbouring classes in app.ui now use the standard Kotlin runtime and ViewModel types, so this class no longer fits with the callbacks it casts, stores and returns. It should use the same standard types, with every menu, dismissal and return value behaving exactly as it does now.

Right now this class extends P1.Lambda and implements O1.Function3. Each of its five branches returns C1.Unit.INSTANCE and checks its receiver with P1.Intrinsics.checkNotNullParameter. It casts the remembered ValueTextProvider and FlagResetter instances to O1.Function0 and the StateSetter instances to O1.Function1. The source field is typed androidx.lifecycle.P_2. The rendering logic itself is fine: the skip test on the changed bits, the remembered-value checks and the read of the expanded state. The trouble is the vocabulary around it.

Other files in app.ui have moved to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda/Intrinsics. The String-callback holder and the new trailing-icon lambda are examples. If ValueTextProvider, FlagResetter and StateSetter now implement the kotlin.jvm.functions interfaces, the old O1 casts here probably fail. That would be a compile error, or a ClassCastException the first time a menu composes. Returning C1.Unit also hands callers a singleton that differs from the kotlin.Unit they expect. So the cause is a mismatch of types between files, not a logic bug in this one.

The fix I want is a plain substitution and nothing more. P1.Lambda becomes kotlin.jvm.internal.Lambda and O1.Function3 becomes kotlin.jvm.functions.Function3. The O1.Function0 and O1.Function1 casts move to the kotlin.jvm.functions equivalents. C1.Unit.INSTANCE becomes kotlin.Unit.INSTANCE, and P1.Intrinsics becomes kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter and the areEqual call guarding the compound-hash write. The source field becomes androidx.lifecycle.ViewModel.

I could also rename the Compose-side types in the same pass: H.p_2, E.s0_2, U.m_2, b1.b_2 and so on. I'll leave those alone. Their replacements aren't settled, and mixing that into a type-alignment change makes it harder to confirm that behaviour is untouched. The receiver-check message strings "$this$ExposedDropdownMenuBox" and "$this$AnimatedVisibility" stay as they are. So do the group keys passed to P.b_2.b and the 3120, 3072 and 0x70 flag arguments.

I need to check a few edge cases. kotlin.jvm.internal.Lambda takes the arity in its constructor, so the constructors, which I'm not editing, must still call super with 3. The default branch expects source to be a SingleRtdViewModel, and the class comment says variant 4 comes from the second constructor. Widening the field to ViewModel only works if that class, and whatever the other variants receive, actually extend androidx.lifecycle.ViewModel. That needs a look before I rely on it. The (List) cast of items in variants 0–3 is unaffected. Every caller that constructs this class also has to pass arguments of the new types. The default branch's use of DeviceCommands.primarySensorModes and secondarySensorModes already matches the new DeviceCommands class.

A test should build one instance per variant (0–3 and 4) and invoke it with a stub composer. It should assert that each call returns exactly kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.functions.Function3 with arity 3. For variants 0–3, invoking with a null scope should throw, and the message should name "$this$ExposedDropdownMenuBox". For the default branch it should name "$this$AnimatedVisibility". A composition test on variants 0–3 should confirm that the remembered dismiss callback, once cast, can run and reset the expanded state without a ClassCastException.